The main-screen tests cannot reach the feed's load-more, the feed tabs or the pull-to-refresh reset. The test helpers cannot make a list scroll to its end, and clicking a radio-button tab fails a test even though the screen handles it. These flows need coverage.

The shared `click` helper asserts that `performClick()` returns true. That is only true when the view has its own OnClickListener. The feed tabs are probably RadioButtons whose changes the RadioGroup picks up through its checked-change listener, so `performClick()` returns false even though the screen reacts. I drop the assertion and still idle the main looper afterwards. A wrong view id still shows up at once, since `findViewById` returns null and `click` then calls `performClick()` on null.

Load-more is driven by the list's OnScrollListener, and Robolectric does no real scrolling. So the new helper takes the registered listener from the list's shadow and calls it directly. It reports the adapter count as both the visible count and the total, starting at row 0, then reports SCROLL_STATE_IDLE, as a user resting at the last row would. The count includes header and footer rows. If no listener is registered, the helper fails loudly, which is fine.

In MainActivity, unchecking each RadioButton probably leaves the group's checked id stale, so I switch to `headRg.clearCheck()`. The test should pin that the checked id is -1 after a refresh.